Several buttons in this activity run a SELECT or DELETE against a single table with a WHERE clause that has exactly one `name = ?` placeholder, yet each call passes two values as bind arguments. That count mismatch probably makes the statement fail when the button is tapped, so the click does nothing useful and likely brings the screen down. Each of these statements should run with the one value its placeholder expects, matching rows by that single name. The same mismatch appears in other activities and should be fixed the same way there.

In this activity, every click handler that touches the database follows the same pattern. It builds an SQLiteOpenHelper, calls getWritableDatabase, and runs one statement through execSQL inside a try. A finally block then closes the database and then its helper. The statements are either a SELECT * or a DELETE against a single table, filtered by `WHERE name = ?`. In each case the bind array holds two strings, for example "mexjnmtslwklqehj" and "iuxqfxwrkyvyuot" for the first SELECT. I count eight such calls in this file, spread across the handlers.

The cause is the mismatch between one placeholder and two arguments. Android's SQLite layer checks the number of bind arguments against the number of parameters the compiled statement declares. A surplus is probably rejected with an exception rather than ignored. So the statement never executes. The finally block still closes the database and helper, which the comments correctly point out. The exception then leaves the try, and unless something above onClick catches it, the app probably crashes on the tap. The comment near the DELETE on `xfcwtagbaegswffctex` says a DELETE that matches no row raises no error, even on an empty table. That statement is correct, but it only holds once binding succeeds, and today binding is exactly what fails.

There are two ways to make the counts agree. I could add a second placeholder, such as `name = ? OR name = ?`, and keep both values. Or I could keep the single placeholder and drop the extra value. The SQL text here describes matching a single name. One comment elsewhere notes that bind arguments fill the '?' placeholders left to right. That means the first value is the one the placeholder was written for, and the second value belongs to nothing. Widening the WHERE clause would change which rows a DELETE removes. That is a behavioural change nobody asked for. So I keep the first string in each array and remove the second. The statement text, the table names, and the close-in-finally structure all stay as they are.

For edge cases, the DELETEs may run against tables that were just created and are empty. With correct binding they should complete silently and leave the table unchanged. The SELECTs through execSQL return no rows to the caller either way. I am only fixing their argument count here and not changing how they are issued. The close order also stays the same: the database first, then its helper, on every click. So a click that now succeeds still leaves nothing open.

The same two-values-for-one-placeholder pattern exists in other activities: MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. In MainActivity4 the table name is concatenated into the SQL string, but the fix is the same. They all get the identical one-argument treatment so the project behaves consistently. Any remaining execSQL call with a bind array elsewhere in the project still needs a look for the same mismatch.

A test should tap each affected button, or invoke each handler, against a fresh database and assert that no exception escapes. It should also confirm the database is closed afterwards. For the DELETEs, it is worth seeding a row whose name equals the kept value and another whose name equals the dropped one. Only the first should be removed, which fixes the single-name semantics in place. Running the DELETE on an empty table should also complete without error.